In the audio screen's broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, a local flag is named as if it means the service is currently playing the playlist. It is actually true whenever the service holds no playlist, or holds one that matches the one being replaced. The name and its comment mislead anyone reading why the playlist is pushed back to the service. The name and comment should say what the flag really checks, with no change in behaviour.

Right now, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `playlistIsPlaying` before replacing the `playlist` field. It is true when `audioService` is non-null and either `audioService.getPlaylist()` returns null or that playlist `matches( playlist )`. Later in each branch, if the flag is true, `audioService.setPlaylist( playlist )` is called so the service repopulates its list. Nothing in the condition looks at playback state. A service with no playlist at all, or one that is paused on a matching list, still counts as "playing." The comment admits this awkwardly by saying a service without a playlist "also counts as playing." That wording invites someone to add a real playback check later, which would break the case where an empty service should receive the loaded list.

I'll rename the local to `playlistIsCurrent` in both branches and adjust the comment to say "current." I'm keeping the condition exactly as it is. I'm also not moving it into a shared helper, even though the two branches duplicate it. The goal is clarity with zero behavioural risk, and a helper would be a separate refactor. Ordering matters and stays intact: the flag is still computed before the field is replaced, as the comment explains.

The variable is local to each branch, so nothing outside them needs updating. There is no logic change, so no new test is strictly required. Still, an existing or added test should keep pinning three cases: a null service playlist gets `setPlaylist`, a matching playlist gets it, and a non-matching one does not.